The ButterKnife view binding for MyLoadFileActivity, and several sibling bindings, no longer builds. It imports UiThread from a bare `annotation` package and calls the helper `Utils.f`. Neither resolves against the real androidx annotations or ButterKnife's `Utils`. The binding should compile and bind its three views through the library's documented helpers.

The constructor sets mRecyclerView, mEmptyLayout and mTextView from R.id.rl_base, R.id.el_empty and R.id.tv_title. Each one goes through `Utils.f(source, id, description, type)`. That name is unclear, and it is not part of the public surface of `butterknife.internal.Utils`. The `annotation.UiThread` import points at a package that probably does not exist in the build. The fix is to import `androidx.annotation.UiThread` and call `Utils.findRequiredViewAsType` with the same arguments. That method looks up the required view and casts it to the requested class, which matches what these lookups are meant to do. I won't add a local shim named `f`. That would hide the mismatch instead of fixing it, and the sibling bindings need the same correction anyway.

The same pattern appears in MyLoadSelectFileActivity, GroupChildTitleDirFragment, PrivateMessageActivity and MyGroupPerformanceActivity. The last one also needs `Utils.castView` and `DebouncingOnClickListener.doClick` in place of `c` and `b`. Those belong in the same sweep, or the build still fails. The field ids, description strings and class arguments stay untouched, so the error messages for missing views don't change. The first check is that the module compiles. After that, a quick inflation test should confirm each field is non-null and that unbind still clears them.